On the user-selection screen for knapsack cards, a failed page load leaves the load-more spinner running and skips that page the next time the user loads more. Pressing Enter in the search box also runs the search twice. Failures should recover cleanly, and Enter should search once.

In the onFailure callback of the user list request, the code shows a toast and calls finishRefresh on mRefreshLayout, but never finishLoadMore. When a load-more request fails, the footer stays stuck. pageNum has probably already been bumped before the request went out, so a retry would ask for the next page and leave a gap. I'll step pageNum back on failure, but only when it is above 0 so it never goes negative. I'll call both finish methods, because the callback can't tell whether a refresh or a load-more triggered it. I still need to check where pageNum is incremented, to confirm this decrement matches it.

The OnKeyListener on the search field checks only for KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so the keyboard-hide and reload-from-page-one code runs twice. I'll also require ACTION_DOWN. A test should cover three things: one request per Enter press, the footer stopping after a failed load-more, and the same page being requested again on retry.